In StandAloneMainMenuActivity, two injected fields have names that hide what they hold. The BackupManager is called syncManager, and the BackupSyncController is called lifecycleHelper. Anyone reading the activity has to look up each field's type to learn that these are the backup manager and the backup/sync controller. That slows understanding and invites mistakes, since the activity also holds a separate SyncSettingsManager. The field names should match their types so the backup logic reads plainly. Behaviour must not change.

The activity has a BackupManager injected as syncManager and a BackupSyncController injected as lifecycleHelper. It also has a field called syncStateManager, which is a SyncSettingsManager, so "syncManager" is easy to confuse with it. "lifecycleHelper" says nothing about backup at all. The controller is used to set the activity as its failure listener, which fits because the activity implements BackupSyncController.SyncFailureListener. It registers its preference listeners in creation and unregisters them in onDestroy. The manager is used in handleFirstUseSetup to check isFirstSyncPending and to call startBackupWithFlags(this, 8).

I will rename the two fields to backupManager and backupSyncController, after their types. A wider cleanup of syncStateManager or the other sync-named fields is possible, but I'll keep this to the two names that are actually misleading. That keeps the change small and easy to review. Every use in the activity moves to the new names and nothing else changes. The listener register and unregister still pair one to one per instance, and the flag value and the FULL_SYNC preference write stay exactly as they are.

The field name matters outside this file. ActivityMembersInjector assigns these fields directly in injectStandAloneBackupSyncController and injectStandAloneBackupManager, so those assignments must use the new names, or the build breaks. I should also search for any other code, probably tests, that reads these fields by the old names. No test should need new behaviour. The checks that matter are that the project compiles and that existing tests still pass. In those tests, injecting a mock BackupManager should still start a backup when first sync is pending, and destroying the activity should still unregister the controller's listeners.